The maximum-price validation message shows the limit in cents, so users see the raw cent value instead of the dollar amount. The message should state the limit in dollars, while the reported bound stays in cents for the rest of the validation logic.

PriceMaxRule keeps priceMax = 4999, in cents. getValidationResult builds a ValidationResult.Bound whose threshold is priceMax.toDouble(), which is correct because prices are compared in cents. It then passes that same integer as the format argument of R.string.max_price_message, so the user-facing text shows the cent value rather than dollars. I keep the bound in cents and change only the format argument to priceMax / 100.0, which gives 49.99. Dividing by 100 as an integer would truncate to 49, so the division has to be floating-point.

The string resource probably formats the argument with an integer specifier. With a Double argument that would fail at format time, so I still need to check max_price_message and make it a two-decimal dollar format. The comment needs updating to say the argument is in dollars. A test should pin down two things: the bound stays 4999.0, and the format argument equals 49.99.